The carousel setup in HomeBackUp's setImgsData uses vague names like listType1 and strAutos, which hide what the list holds. Rename these locals and the parameter so they say what they mean. The carousel should behave exactly as it does now.

setImgsData takes a list of image URL strings and wraps each one in an AutoRollItemObject with empty extra fields. It pads the list so it loops: the last item goes at the front and the first item goes at the end. It then hands the list to autoRollLayout and turns auto-roll on. Its doc comment says it is only called with a non-empty list built in getImgs, so items.get(0) is valid. The names are the only problem. listType1 suggests some type-1 category rather than image URLs, and strAutos mixes up strings and roll items.

I'll rename the parameter to imgUrls and the list to items. That matches the renames in HomePage and HomePages, where the carousel lists also become items, so the three fragments read the same way. I could pull the padding into a shared helper, but that is a bigger refactor, so I'll keep this change to names only. The padding order and setAllowAutoRoll(true) stay the same. No test should change. A check that input A, B, C still produces C, A, B, C, A would pin it down.